In the cloud popup pager, the adapter builds its child fragments in variables named f1, f2 and bundle1. The names say nothing about what each object is, so a reader has to trace the constructors to tell the login page from the settings page. The sync activity's pager has the same problem. Both should use descriptive names, with no change in behaviour.

Right now the ViewPagerAdapter constructor creates a CloudLoginFragment as f1 and gives it a listener. It fills bundle1 with a "mode" value: kPopup if the install date is today or missing, otherwise kPopupNew. It then creates a CloudSettingsFragment as f2 and puts both into childFragments in that order. The numbered names only tell you position in the array, and the settings-versus-login split is what matters when reading the mode logic. I'll rename them to loginFragment, loginArguments and settingsFragment.

This is a pure rename inside the constructor. The order of childFragments, the "mode" key, the listener wiring and the install-date fallback all stay exactly as they are. SyncAppDataActivity's adapter uses the same f1/f2/bundle1 pattern, so I'll rename it the same way for consistency. There f2 is a CloudConnectedFragment, so it becomes connectedFragment, and the login fragment's kEmbed mode stays. No new test is needed. The existing behaviour, with page 0 as login in the right mode and page 1 as settings or connected, should simply keep passing.